When a SetNotificationSettingsMutation response is written to the store, the party-settings and friends objects come out empty. Only their slots are filled, so anything read back later misses those settings. The Data marshaller should write both nested objects in full, and still write null when one is absent.

Right now the Data marshaller in SetNotificationSettingsMutation calls writer.writeObject for both response fields with a null marshaller. The comment says the nested objects have no marshallers. So the writer only reserves the PartySettings and Friends slots, and none of their fields, including the nested SetNotificationSettings and Offline values, ever reach it. GetSummaryQuery has the same gap for Friends.

The nested classes have their own marshallers. I'll pass SetNotificationSettingsMutationPartySettingsMarshaller and SetNotificationSettingsMutationFriendsMarshaller when the field is non-null and keep null otherwise, so an absent object still fills its slot. I'd rather delegate to those marshallers than write the nested fields inline from Data, because then each type's layout lives in one place. GetSummaryQuery gets the same treatment.

The test should build a fully populated Data, marshal it with a recording writer, and check the exact ordered list of values written, nested values included.